The media cache, along with several other classes, goes through in-house helper wrappers for file text I/O, string truncation, suffix checks and a default charset, even though the Kotlin standard library already covers all of these. That duplication is more code to maintain, and it hides which charset is used to write and read manifest.json. The media cache should use the standard library directly and name UTF-8 explicitly. Manifest round-tripping, error-message truncation and `.tmp` file handling must behave exactly as they do now.

MediaCache relies on four project helpers. StringOps.take truncates the "SimpleName: message" error text to MAX_ERROR_LEN. StringMatch.endsWith, called with ignoreCase false, spots ".tmp" files both during cleanup and when listing cached files. TextCharsets.DEFAULT encodes the manifest bytes before they are written to the temp file and synced. FileText.readText reads manifest.json back, and it is called with no charset argument at all. Each of these corresponds to a Kotlin stdlib function that the project already imports elsewhere (StringsKt, FilesKt, Charsets), so the wrappers add only indirection. They also leave the charset implicit in two places. That matters because the manifest is written in one spot and read in another.

I'll switch to StringsKt.take, StringsKt.endsWith, Charsets.UTF_8 and FilesKt.readText, passing Charsets.UTF_8 explicitly on the read side so that writer and reader visibly agree. I could keep the wrappers and just redirect their internals to the stdlib, but then the indirection stays, and the call sites still wouldn't show which encoding is in use. I still need to confirm that TextCharsets.DEFAULT and FileText's implicit charset were UTF-8. Probably they were, but if either was the platform default, existing manifests with non-ASCII keys could decode differently after the switch. The same substitution applies to the related classes: ContenidoCacheReader and ContenidoCacheWriter for readText and writeText, DiagTask for the logcat reader charset, FilterState for trim and contains, and FallbackCalculator for Regex, take, trim and list take/plus. Once every caller is migrated, the wrapper types can go, but I'll search for remaining uses before deleting them.

Several edge cases have to keep their current behaviour. Truncation must still leave short messages untouched and cut long ones at MAX_ERROR_LEN. A null message must still produce "IOException: ". The comment promises that, so I'll check that the concatenation still yields it and doesn't turn into "IOException: null". The ".tmp" check must remain case-sensitive. Manifest cleanup must still keep manifest.json, delete .tmp files even when their names are in keptNames, and otherwise keep only names in keptNames. None of that logic changes; only the helper calls do.

Tests should pin down the following. First, a manifest round trip in which keys and values contain non-ASCII characters, decoded back to an equal map. Second, error text truncated to exactly MAX_ERROR_LEN for long messages and left intact for short ones, including the null-message case. Third, cleanup and listing that treat "x.tmp" as temporary but not "x.TMP", and never remove the manifest.